The two RadialProgress constructors name their TextureRegion parameter "cc". That name says nothing, so anyone reading the constructors or looking at IDE parameter hints has to guess what it is. Rename it to something that plainly says it is the texture region being drawn. Construction and runtime behaviour must not change.

Both constructors of RadialProgress take a TextureRegion called cc. The full constructor stores it in textureRegion and reads its U, V, U2 and V2 coordinates to compute ud and vd. The shorter constructor forwards it along with its region width and height. Nothing about "cc" hints that it is a texture region, so the name only makes the code harder to read. I'll call it region. That is short, it matches the TextureRegion type, and it stays separate from the textureRegion field. Reusing the field's own name would work too, but then "this." would carry the meaning, and one slip while editing could read the wrong variable.

This is purely a local rename. Java callers pass arguments by position, so no call sites need to change, and the fields and methods keep their names. I have to update every use in both constructor bodies, including the width and height passed through the this(...) call in the short constructor. The compiler will catch any use I miss. No new test is needed, though existing tests, or simply building and running the progress display, should show identical UV setup and size.